Layout spacing in this file comes from `b1_2.m()`, an odd accessor imported from `com.braintreepayments.api`. That is a payments SDK package and has nothing to do with our design system. Other screens are moving their spacing onto the app theme's spacing scale, and this file should do the same. The row layout, the trailing-text column and the tag flow row should keep their current spacing values but read them from our own theme. The goal is that this file has no dependency on that package and stays consistent with the rest of the UI.

Right now `mainContent` and `tagRow` build every `Arrangement.spacedBy` gap from `b1_2.m()`. The outer column, the inner weighted title column, the trailing-text column and both axes of the `FlowRow` in `tagRow` use `.extraSmall`. The main `Row` uses `.medium`. The name `b1_2` is unclear, and it reaches into a payments package just to get design tokens. That is the whole problem. Nothing in the layout logic is wrong.

The theme already exposes a spacing scale, `AppTheme.spacing`. This file's calls already use named tokens (`extraSmall`, `medium`), so each one maps one-to-one onto `AppTheme.spacing.extraSmall` and `AppTheme.spacing.medium`, and the intent stays readable. I drop the `com.braintreepayments.api.b1_2` import. I also need to check that `AppTheme` resolves here. The file already imports `app.theme2.AnatomyTypography`, so adding `app.theme2.AppTheme` is probably what's needed if it isn't already in scope. Other call sites are simpler or harder than this one. Some use letter accessors like `.d` or `.e`, and those need a judgement about which named token matches. Here there is no such ambiguity. I am not adding a local wrapper or a CompositionLocal, because the theme accessor is what the neighbouring files are moving to.

The edge case is value drift. The swap only keeps the look the same if `AppTheme.spacing.extraSmall` and `.medium` resolve to the same dp as the old tokens, and that needs a look in the theme definition. The conditional trailing column, the `title?.let` branch and the `toString()` rendering of tags are untouched. A screenshot or layout test of `mainContent` with a title, trailing text and a few tags should pin the gaps between items so any drift in the tokens shows up.